Our Robolectric tests simulate finger gestures by hand in several places: a swipe to the next reader page, a pull-to-refresh, and a tap on a tile page. Each one builds its own stream of MotionEvents, so the same code is copied with small differences. Gesture simulation should be one shared, reusable thing in the test base class, so new tests can drag or tap without copying event plumbing again.

Right now ArticleReaderTest carries swipeToTheNextPage, which presses at 90% of the pager's width and then makes 16 moves of 5% each, idling the main looper 10 ms before every move. NewsScreenTestBase.pullDown runs its own loop that steps y by 20 from 10 up to the pull distance. TileSectionTest dispatches a bare ACTION_DOWN and ACTION_UP with the same timestamp. All three take the down time from SystemClock.uptimeMillis() and build MotionEvents by hand. I want one static helper in AppTest, drag(view, x0, y0, x1, y1, moves). It sends ACTION_DOWN at the start point, then for each step idles the looper 10 ms and sends a move placed linearly between the two points, then ACTION_UP at the end point. With zero moves the loop never runs, so the call is a tap. The last move lands exactly on (x1, y1) because the step fraction i/moves reaches 1.

After that, each caller becomes a single drag call, and the MotionEvent, Looper and Duration imports they no longer use can go. pullDown passes (distance − 10) / 20 moves. That is integer division, so its intermediate y positions differ a little from the old loop, but the gesture still ends at distance. The reader swipe ends at 10% of the width, so it covers the same 80% of the width as before. The tests still have to pin down that a real finger swipe rebuilds the favourite star in the toolbar, and that the pull and the tap keep working.